The Robolectric test helpers repeat themselves. Several support classes each carry their own copy of the "start the app and log in through the login form" routine. They also each carry their own recursive view collector, and the collectors' signatures differ slightly. BookcaseSupport, CloudTestSupport and BookCaseStart all do this. When the login form layout or the collection logic changes, every copy has to be fixed by hand, and the copies can drift apart. The login and view-collection behaviour should live once, in the shared test support, and every test should use that one version.

BookcaseSupport has its own static logIn(account, password). It builds MainActivity and waits for a LoginView. It fills the first two EditTexts of the form, clicks child 5, and waits for the login view to go GONE. It also has a generic collect(view, type, List<T>) that walks the tree depth first. CloudTestSupport holds near-identical copies. BookCaseStart inlines the same login steps, and its collect takes a List<View> and adds the raw view rather than a cast one. The problem is plain duplication: three places encode the same knowledge of the login form's child indices.

AppTestSupport already holds find and waitFor, which every copy calls, so that is the natural home. I'll move logIn and collect there. I'll type the list parameter as List<? super T>. That serves the callers that hold a List<T>, such as the ImageView covers here, and also BookCaseStart's caller, which uses a broader list of views. I won't keep thin delegating wrappers in each support class. A wrapper would still mean one name living in two places. BookCaseStart.logIn(server) is the exception: it also registers the account and grants permissions, so it stays and simply calls AppTestSupport.logIn("amy", "secret").

In this file, I'll drop logIn and collect and add a static import of AppTestSupport.collect so the cover listing keeps compiling. The imports only the login and the collector needed go away: View, ViewGroup, EditText and LoginView. Robolectric may still be used elsewhere in the file, so I need to check before removing that import. Every caller of BookcaseSupport.logIn in the bookcase tests has to switch to AppTestSupport.logIn. The same goes for callers of CloudTestSupport.logIn and its collect, for example the Google Drive tests, which statically import everything from CloudTestSupport.

No behaviour should change: the login still waits for the same screen and the same dismissal. The existing bookcase and cloud tests are the check. They should pass unchanged after compiling against the shared helpers. The cover-name listing in particular should still return the same names in depth-first order.